The rate-this-app prompt is driven by a timer that sharing and starting a new page only reset. It should appear only after the user has actually shared or started enough pages, and should respect a dismissal. The activity's painting and dropper entry points also need to be reachable from tests.

Right now `shareImage` and the new-page path, which auto-saves and then clears the undo history, both call `rateManager.resetTimer()`. So these actions only push back when the prompt might show. They say nothing about how much the user has engaged. I want each of these to count as progress toward the prompt, so both call sites should call `rateManager.incrementStatus()` instead. The threshold and dismissal rules then live in the rate manager, probably the `RatePrompt` class. That class still needs a look to confirm it counts, compares against its threshold and stays quiet after a dismissal. I keep the call in the same place in each method: before `bitmapLock` in `shareImage`, and after `autoSave` on the new-page path. That way even a failed save still counts as an attempt.

I also want Robolectric tests to drive the activity directly, so `paintAtPoint` and `setDropperMode` drop `private` and become package-private. I prefer this to reflection or a test-only subclass, and it leaves their behaviour alone. The tests should check that the prompt stays hidden below the threshold, shows once the threshold is reached, and does not show again after it has been dismissed.